The hour count behind phrases like "in N hours" is wrong when the span crosses midnight or lasts a day or more, because only the hour and minute fields are compared. It should count the real elapsed hours, rounding up when more than half an hour is left over.

Right now hoursBetween loads both dates into Calendar objects and subtracts their HOUR_OF_DAY fields, then subtracts the MINUTE fields and adds an hour if that difference is over 30. The days are ignored. A span from 23:00 to 01:00 comes out negative, and a span of 25 hours comes out as one. The existing comment already says this, and the value goes straight into the plural lookup, so the user sees the wrong text.

The class already has minutesBetween, so I can base hours on the total minute span: integer division by 60 for whole hours, and the remainder for the rounding check. This keeps the existing rule that rounds up only when more than 30 minutes are left over. Exactly 30 still rounds down.

I haven't checked how minutesBetween handles time-zone or DST shifts or an end date before the start date. That still needs a look, because hoursBetween now relies on it.

Tests should cover:
- a span across midnight
- a span longer than 24 hours
- remainders of exactly 30 and 31 minutes